The WeChat share helper borrows its bitmap-to-bytes conversion from a class inside the red-packet UI package. Image helpers like this belong in the shared util package, so general features don't depend on an unrelated screen's code. The thumbnail should still be encoded as before.

Right now WeChatShareHelper imports BitmapUtils from com.sk.weichat.ui.me.redpacket. It uses it to turn the 120×120 scaled thumbnail into the bytes for mediaMessage.thumbData, calling bitmapToBytes(scaledThumb, true). The `true` flag is unclear from this call site alone. It probably means the scaled bitmap gets recycled after encoding, or that it is encoded as JPEG. I need to read the old implementation to be sure, because the util-package BitmapUtils must reproduce that behaviour.

My plan is to point the import at com.sk.weichat.util.BitmapUtils and call a narrowly named toJpegBytes. I prefer that to carrying the boolean parameter over, since the name states the format. Any format, quality or recycling behaviour behind that flag has to be matched in toJpegBytes, and I need to check that. The other callers of the red-packet class also need moving, and then the old class can go. A test should pin down that toJpegBytes returns non-empty JPEG-decodable bytes for a 120×120 bitmap. The byte array must also stay within WeChat's thumbnail size limit.